The cart screens, along with nearby cart and order code, have needless temporary variables. Examples are single-use locals like `a` and `dd`, a `TimerTask` declared as null and then assigned, and a local that shadows a field. The code should read directly with identical behaviour, so that future edits are less error-prone.

In the adapter's view binding in CartFragment, the goods name goes into a local `a` that is used once, on the next line, to set `textView_item_name_goods`. In the back-press handling, `task` is declared as `null` and then assigned a new `TimerTask` on the very next line. Neither temporary adds meaning. The nulled declaration also hints that some path might leave it null, which is misleading. I am inlining the name lookup and folding the declaration into the assignment. Evaluation order and side effects stay the same: `getName().toString()` is called at the same point, and a null name throws just as before.

The same cleanup fits CartFragment2's timer, CartModel's `dd` returns, OrderInfoActivity's `vId`, and CartFragment3. In CartFragment3 a local `listUtil` shadows the field and is worth removing. No behaviour should change, so existing tests (if any exist) should still pass. At most, I would spot-check that the cart list rendering and the double-back-to-quit still work.